In MyInfoActivity, the result handling compares against bare numbers: 100 for the subject picker, 101 for the interest picker, and 1 for the change-email result. The screens are launched or answered through named values, so the two sides only agree by coincidence, and a comment even warns that they must be kept equal by hand. If someone changes a code, the result would be silently ignored. The checks should refer to the same definitions the launching and answering code uses, so that they cannot drift apart. Behaviour should stay the same.

Right now the subject screen is started with RouteUtils.startActivityForResult using REQUEST_CODE, but onActivityResult tests requestCode == 100. The comment next to the launch says REQUEST_CODE is 100 and the two must stay equal. The interest branch tests the literal 101. In the change-email callback, the resultCode == 1 check relies on a comment saying that 1 means the email changed. Each of these is a value kept in two places, and nothing but a comment ties them together.

I'll have each comparison use the named value. The subject branch will use REQUEST_CODE, the one the launch already passes. The interest branch will use REQUEST_CODE_INTEREST, and I still need to confirm that the interest picker is launched with that same constant and that it holds 101. For the email check I'll use ChangeEmailActivity.RESULT_EMAIL_CHANGED, so the value lives with the activity that sets the result. I need to check that ChangeEmailActivity really calls setResult with that constant and that it equals 1. A local constant in MyInfoActivity would just move the duplication around, so I won't add one. The launch comment no longer needs to say "100" or warn about keeping values equal. It only needs to say that the handler checks the same REQUEST_CODE.

Nothing should change at runtime as long as the constants keep their current values. A test should pin this down in three cases. A RESULT_OK subject result with REQUEST_CODE and non-null data updates the stage/subject text. An interest result with REQUEST_CODE_INTEREST sets "已设置" and replaces mInterestData. The email callback calls updateEmail only when it gets RESULT_EMAIL_CHANGED and ignores any other result code.